In the album screen, the loop that places ad slots between videos names PrefManager by its fully qualified package path inline. This makes the condition hard to read next to the rest of the file. It should use the short class name like other utilities. Behaviour must not change.

AlbumActivity builds gridItems by walking videoPaths. It inserts a null placeholder whenever the index is a nonzero multiple of the "native_ad_click" value read through PrefManager. That condition spells out com.fenrevik.app.india.utils.PrefManager in full, even though the file already imports AppUtils from the same utils package. There is no name clash that would force the long form, so it is just noise in an already dense expression. The ad-manager code is getting the same treatment: AppOpenManager's fully qualified AdRequest and LoadAdError references become imports. That is the convention I am following here.

The fix is an import for PrefManager and the short name at the call site. The alternative would be to pull the lookup out of the loop into a local. That would change when and how often the preference is read, and this is meant to be a readability-only edit. So the expression keeps its exact shape: same key, same modulo, same i != 0 guard. Since nothing behavioural moves, the main check is that the file compiles. The existing expectation that a placeholder follows every configured number of videos should still hold.